The middle list dialog calls unclear one-letter methods, `.a()` on the AlertDialog builder and `m(i)` on the RecyclerView, which probably do not resolve against the library API. The dialog should build, open, and land on the currently checked item.

The constructor of MiddleListDialog builds its AlertDialog with `new AlertDialog.Builder(context, R.style.DialogStyle).a()`. Later, the list setup loops over `list` and calls `recyclerView.m(i)` for each entry whose `isCheck()` is true. Neither name is a meaningful part of the public AlertDialog.Builder or RecyclerView API. The intent is clear from the surrounding code, though: create the dialog, and bring the checked item into view. So I want `create()` and `scrollToPosition(i)`. I prefer the instant `scrollToPosition` over `smoothScrollToPosition` because the list is just opening and shouldn't animate. If several items are checked, the last one wins, the same as now. The dismiss-listener wiring stays as it is.

The same one-letter calls appear elsewhere in the project, and they need the same treatment. These include `.a()` in LoadingDialog, UpdateDialog and DefaultDialog, `.b(contentView).a()` in BaseBottomDialog, `Utils.c` in the view bindings, and the adapter and item-decoration calls in BottomDialog. Any other files still need a look. A test should check that the dialog constructs without error, and that with a checked item the RecyclerView is positioned on that item.